The providers tab test acts on the launch configurations dialog as soon as its shell is visible and its tabs exist. At that point the dialog may still be applying its first selection, so the test is flaky. It should wait until the tabs actually show a launch configuration.

A timer currently reschedules itself every 500 ms until the dialog is fully up. Within that wait, `ProvidersTabTest` counts the dialog as ready once `getCurrentlyVisibleLaunchConfigurationDialog()` returns a dialog whose shell is non-null and visible and whose `getTabs()` is non-null. The comment says the first selection is applied under a progress dialog, so the tabs can exist before they are bound to a configuration. The test then races that opening work.

I am adding one more condition: the input of `getTabViewer()` must be an `ILaunchConfiguration`. That is the state a user waits for, and it replaces guessing. The other dialog tests are moving the same way. `CloudTabsTest` gets the same check and drops its fixed 1500 ms delay, and `DeployConfigurationsDialogTest` waits for the tree selection. The existing deadline branch still handles a dialog that never reaches that state, so the test fails or cleans up rather than hanging. The import of `ILaunchConfiguration` probably needs checking. The test should pin down that the providers tab is inspected only while a configuration is loaded.